The report preview screen builds its rows differently for each service type: births, contraception, pregnancy, new marriage and marriage changes. In each case it first copies a shared label map into a local variable, and those variables have cryptic, unrelated names such as jshzfxjlstr, yhqkbb, jhqk and zhqk. This makes the branches hard to read and compare, and it pulls in an import used only for them. Please tidy this up so each branch reads directly from the label set it uses. The screen's output must stay exactly the same.

In the response handler of ReportResultsPreviewActivity, the code reads the "datainfo" object and switches on type. Cases 1 to 5 each follow the same pattern. A local Map<String, String> is bound to one of the static label maps on FieldLabels: childRecordLabels, contraceptionLabels, pregnancyLabels, marriageLabels or marriageEndLabels. The loop runs over that local's keySet(). For each key it builds a ReportFormsResult_bean, sets tjmc from the local's get(m), and then fills tjjg from jsData with the special handling for keys like znxb.

The locals add nothing. They are never reassigned or passed anywhere. Their names are opaque: jshzfxjlstr, yhqkbb, jhqk, zhqk, and childRecordHashMap even though the declared type is only Map. A reader has to look back to the declaration to learn which label set a branch is using. The label set's own name already says what it is, so the alias only hides it.

I'll drop each local and reference the FieldLabels field directly, both in the for header and in the setTjmc call. Once that is done, java.util.Map is no longer referenced in this file as far as I can tell, so its import goes too. I still need to confirm nothing else here uses Map before removing it. java.util.ArrayList stays.

I considered two alternatives. One was simply renaming the locals to meaningful names. The other was pulling the five nearly identical loop bodies into one helper that takes the label map. The helper is the bigger win long term. But the branches differ in their value-formatting details further down, so merging them carries real risk of changing what gets displayed, and this task asks for no behaviour change. Renaming keeps a redundant variable. Direct field access is the smallest edit that makes each branch self-describing.

On behaviour, reading the static field on every iteration instead of once through a local returns the same map object. That holds as long as nothing reassigns those fields while the loop runs. I should check how FieldLabels declares them; they are probably effectively constant. Iteration order comes from the same map instance either way, so row order is unchanged. Indentation and the empty lines inside the loops stay as they are, to keep the change minimal.

A test should pin down that, for each type from 1 to 5, the list of ReportFormsResult_bean entries has the same tjmc labels in the same order as before, and that tjjg values are still derived the same way. That includes znxb mapping "1" to 男. A compile check also confirms the import removal left nothing dangling.